The wallet screen's balance binding registers its three action rows under generic ids (firstLayout, secondLayout, thirdLayout). Code that looks up the usage-details, recharge and withdraw rows by their meaningful ids cannot find them, so the wallet's recharge and records flows cannot be driven or tested.

BalanceBinding's static block fills sViewsWithIds with the views the wallet layout exposes. Slots 1 to 3 are registered under R.id.firstLayout, R.id.secondLayout and R.id.thirdLayout. Slots 4 to 6 are registered under tabBarView, tvLabel and textView3. The wallet test taps R.id.llYbRecharge and reads the balance from R.id.tvLabel, and those ids only resolve if the binding registers them. The fix is to register slots 1 to 3 under llUseDetails, llYbRecharge and llYbWithdraw, keeping the same indices. Whatever reads those binding slots then still gets the right views.

Other bindings need the same renaming. RechargeMoneyBinding needs tvConfirm in place of titleText, and FragmentTabListBinding needs tvSelect in place of contentText. The layout XML probably has to declare the new ids as well, which still needs a look. A test should open the wallet from the personal tab and check that the balance appears. It should then tap llYbRecharge, pick a package and confirm, and check that a pay order is created while the balance stays the same.